Our bottom sheet dialogs reach their view binding through a `requireBinding()` call, and they open and close themselves through `showSheet`/`dismissSheet` wrappers. These differ from the usual binding property and the standard `show`/`dismiss` calls. We want the sheets moved onto that usual style. The buttons and callbacks must keep working exactly as they do now, so the sheets are consistent and easier to maintain.

In the cancel-order sheet, `initView` fetches the cancel, change-time and back selection views through `requireBinding()`. It then attaches throttled click listeners to them. Cancel runs `cancelCallback`, change-time runs `changeTimeCallback`, and back only calls `dismiss()`. The other sheets changing alongside it follow the same pattern. The base `CPBottomSheetDialog` probably now exposes a `binding` property, and the sheets are moving from `showSheet`/`dismissSheet` to `show(manager, null)` and `dismiss()`. This file only needs the three `requireBinding()` reads replaced with `binding`. Its back button already uses `dismiss()`.

I'm keeping the behavior identical: same views, same listeners, same callback order. I'm not adding any abstraction. I still need to check how `binding` behaves when read after the view is destroyed, because `requireBinding()` presumably threw a clear error there. Every other subclass has to be migrated too, or removing the old accessor will break the build. A test should open the sheet and tap each button. It should check that the matching callback fires and that the sheet dismisses, and that back fires no callback.